The persisted fit object entity is named FitObject2. The name says nothing, and it breaks the naming pattern of the other entities such as AddressEntity, ProfileEntity and GalleryPhotoEntity. Give it a consistent, descriptive name so the entity model is easier to read and search. Persistence behaviour must not change.

EntityMapper converts network FitObject instances into the stored class FitObject2, copying image URL, full name, rating and the other fields. That same class is referenced in several places: the type registration in EntityModel, the inverse and target attributes in AddressEntity and ProfileEntity, their javadoc, the FitObjectBase comment, and a cast in ProfileStoreTest. The "2" suffix is probably a leftover and does not say what the class is. I'm renaming it to FitObjectEntity because that matches the *Entity convention used elsewhere.

Adding a typedef or subclass that keeps the old name would only leave two names for one thing, so I'm renaming outright. That means every import, every TYPE registration, every addressAttribute and profileAttribute reference, and every comment has to switch over. The new class keeps the same attributes, and the attribute names ("id", "objectId" and so on) are unchanged. The table name it declares still needs a look, so that existing stored data maps the same way. ProfileStoreTest should keep asserting that the first findInObjects entry loads as FitObjectEntity with a non-null address.